This screen's imports point at short, unclear package names (disposables, reactivex, rxandroid, rxbinding, schedulers) instead of the real RxJava 2, RxAndroid and RxBinding2 packages. That makes the code hard to read and build against the real libraries. The imports should resolve to the proper packages.

The file imports Disposable, Flowable, AndroidSchedulers, RxTextView, TextViewEditorActionEvent and Schedulers from bare packages like disposables, reactivex and rxbinding. These names don't match the libraries the project depends on. Other screens are being moved the same way: io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.jakewharton.rxbinding2.widget.RxTextView. This file should follow that mapping. TextViewEditorActionEvent belongs with RxTextView in com.jakewharton.rxbinding2.widget, and Disposable goes to io.reactivex.disposables.

The simple class names stay the same, so I can fix only the import lines and leave the body alone. That is simpler than writing fully qualified names inline the way one sibling activity does. I should check that nothing in the body uses an unclear alias like j_2, because that would need renaming too. I also want to leave the app.ids and flavor imports as they are. The check is a clean compile. The text-change and editor-action streams should keep their debounce and thread behaviour.